The binding implementations check and notify the navigator variable by the hard-coded id 11. If the generated variable ids shift, for example after a new binding variable is added, navigators silently stop being set. Each binding should follow the project's real navigator id.

Right now setVariable in FragmentFeedbackGuestBindingImpl compares variableId against the literal 11, and setNavigator calls notifyPropertyChanged(11). A comment is the only thing saying 11 means "navigator". The value is assigned by the data binding generator from the full set of variable names, so it can change whenever a variable is added or renamed anywhere. If that happens, setVariable returns false for the real navigator id and the navigator is never set. It also notifies observers under an id that no longer means anything. I will use BR.navigator and import com.raldarel.BR, which makes the comment unnecessary.

Other binding impls probably hard-code 11 the same way. Those include the WhatsApp update, app option, social media, employee verification, e-service and OTP dialog bindings, and each needs the same edit. Some of them import R from com.raldarel.bsesapp, but BR still comes from com.raldarel. A test should call setVariable(BR.navigator, navigator) and expect true with the navigator stored. Passing an unrelated id should return false.